The open-file dialog's layout code and its list of candidate tools use unclear local names, such as a second bar panel named only by a trailing "2" and a history list called "his". The names should say what each thing holds, so readers can follow the dialog without re-deriving it. Behaviour must not change.

In SelectOpenTypeDialog the constructor builds two HBarPanels. The first, barPanel, carries the input and, when the file name has a non-blank extension, the "remember as default" checkbox as its last component. The second, barPanel2, holds only the open and quit buttons. I rename it buttonPanel so its role is obvious where it is passed to hPanel.add alongside barPanel. In the method that assembles the tool list, his comes from tool.getHistoryToos(fileName) and is then merged into list, skipping any app name that was in list before the merge. I rename it historyTools. I leave getHistoryToos itself alone, since renaming it would touch its declaration and every other caller.

Both names are purely local, so nothing outside these methods needs updating. The order of buttons, the extension check and the de-duplication by getAppName all stay as they are. No test is needed beyond confirming it compiles, plus perhaps an existing check that history tools already in the list, whether the default or the OS tool, are not added twice.